CommonMapActivity reads its map point through single-letter accessors, d() for the title and c() for the popup text, which says nothing about what those values are. Callers of the point model should read meaningful names, so the map screen is easier to follow and maintain.

Right now loadData sets the center title from mBaiduPoint.d() when that value is non-null. The marker click handler casts the data to type a and shows the popup only when mb.c() is non-null, passing that value into mCommonMapPopView.onShow. By these call sites, d() is the place name and c() is the address text. Other screens are moving to descriptive names for the same reason: FuelRankRange.getTitle, TireReading.getShortWheelName, ObdFailure.getMessage. So I want the point model to expose getPlaceName and getAddressText, and this activity to call those.

The behaviour stays the same. The title is still replaced only when the place name is non-null. The map still centers on the click whether or not the popup appears. The class a itself keeps its name here; renaming it is a separate step. The model class and every other caller of c() or d() have to change in step, or the build breaks, so I still need to check those call sites. A test should pin down two things: the title equals the place name when one is set, and no info window appears when the address text is null.